On the board's followed tab, if the next page of followed users comes back empty, the list misbehaves: rows already shown may be lost, or the board may jump away from the followed tab. That can happen when someone unfollows a user between loads, so the set shrinks and the next page has nothing in it. An empty next page should leave the loaded rows and the current tab alone and just stop loading. A test should cover this.

The only change here is a new test; no other code file changes with it. So either the board already handles an empty next page and this test locks that in, or the fix lives in code I still need to look at. The followed tab in BoardPageFragment loads 30 rows per page. The test signs in as a male user, creates 31 female users and likes each one through ApiCalls.post on "relation/updateRelation" with like "1". It opens the board and waits until the followed page holds 30 rows. Then it unfollows the first user liked, so only 30 remain and the second page has nothing left. Scrolling rv_board to the last item asks for that page. I need ApiCalls imported for these direct relation calls.

The test waits until followed.page reaches 1 and adapter.isLoading() is false, so the load has finished and not just started. Then it checks two things: the data still holds exactly 30 rows, so an empty response neither clears nor replaces the list, and board.viewPager.getCurrentItem() is still 0, so the empty result does not switch tabs. Both of these probably break today if an empty page goes down the same path as an empty first load. Phone numbers and names must not clash with the ones other tests in this class create.